The doc comment on Mobile.visible says only that a model of the mobile was drawn in the last frame. That understates when the flag is set and leaves out who reads it. Readers need an accurate description so they don't misjudge attackability or draw order when they work on rendering.

The field comment on `visible` says "a model of the mobile was drawn in the last frame". My understanding of the drawing code is that the flag is also set when only the mobile's shadow is drawn. For a model, it is probably set only once all of that model's textures are loaded. I should confirm both points in the draw routines before writing them down. The comment should also name the two consumers I believe exist. One is isAttackable, which returns the flag. The other is PacketDecoder.drawVisibleTiles, which uses it to draw the mobile after the terrain.

This is a documentation-only fix to one field comment, so there is no behaviour to test. I prefer a fuller multi-line Javadoc over renaming the field, because a rename would touch every reader for no functional gain. Nothing else has to change, but the cross-references need checking against isAttackable and drawVisibleTiles so the comment stays accurate.